The log subsystem's flush wait, the log-file condition and the log sender each use a different type for the same log-file identity, so the three do not agree and the flush loop cannot compare its marker with the sender's pending batch. They should share one identifier type.

Today the wait loop in LogSubsystem builds `nil` with `LogMarker.create()`. Each pass, it posts a fresh `LogMarker` to `logCondition.setCurrentLogFile`, but that method takes a `LogFileInfo`. It also assigns `logArchiver.getPendingBatch()` to a `LogMarker`, while LogSender's `getPendingBatch` returns a `LogBatch`. `distanceFrom` is meant to order these identities, so comparing across unrelated types makes no sense. I could bridge them with conversions. But all three describe the same thing, a point in the log-file sequence. I would rather settle on one type, `LogFileId`, used by the condition, the sender and this loop alike.

The logic stays as it is. The loop still starts with a null `instance`. I need to check that `distanceFrom(null)` is positive, so at least one pass runs. The loop still stops once the pending batch is no longer behind `nil`. `awaitLogChange` still returns at once for a null previous batch. A test should check that the flush loop ends after the sender processes a batch created after `nil`, and that posting a new identifier wakes the sender.